FrameBody's constructor builds its physics body with cryptic, single-letter member names instead of the named libGDX Box2D API. This makes the setup hard to read and inconsistent with the other body classes. The static frame should behave exactly as before.

The constructor sets up a static Box2D body at (x, y) with a box shape of half-extents width/2 and height/2. The fixture is not a sensor, with density 1 and friction 0.3. It then attaches the user data, fixes rotation, disposes the shape and records the size. All of this goes through members like bodyDef.a, bodyDef.b.a, shape.a, fixtureDef.e and body.d, whose meaning is unclear from the names. These don't read as the libGDX API. The same pattern runs through the sibling bodies, such as CannonBulletBody and the swordfish and snake bodies, so I'm treating this as a sweep rather than a one-off fix.

I'll map each call to its named equivalent: type, position.set, setAsBox, isSensor, shape, density, friction, createBody, createFixture, setUserData, setFixedRotation, dispose and size.set. I'll also reach the world through physicsWorld.world, as the other bodies now do. The base-class field naming still needs a look to confirm that name resolves. Every value must stay identical. The shape must still be disposed only after createFixture. A test should confirm the body is static at (x, y) with one non-sensor fixture, density 1, friction 0.3, fixed rotation, this as the user-data owner, and size equal to width and height.